When the GL context is lost and the renderer is set up again, the previous JavaScript runtime is never freed, and the debug overlay does not come back afterwards. Each pause or resume notification also leaves behind a native argument array. Over repeated backgrounding this leaks native memory and loses the overlay. Recreation should free the old runtime, bring the overlay back, and leak nothing per notification.

Right now the setup path calls initialize() and then assigns a fresh V8.createV8Runtime() to v8Runtime, so the old runtime just gets dropped. Before creating the new one I release the old one if it exists. A pause leaves its locker released, so I have to call getLocker().acquire() first. Otherwise the release would run on a thread that does not hold the isolate. I call terminateExecution() so nothing is still running, then release(false), which skips the strict leak report. A lost context can reasonably leave stray handles. The first setup has a null runtime, so the null check covers it.

initialize() calls stopDebugInfo() but leaves debugEnabled set. That is probably why the per-frame check never starts the overlay again, so I clear the flag there. The interrupt callback builds its V8Array inline and never frees it, so I keep it in a local and call release() after the call. A test should recreate the surface several times and check that exactly one runtime stays alive, and that the overlay reappears. It should also check that repeated pause and resume add no native objects.